Suspend functions across the messaging and Hatch discovery code take their continuation as a project-local ContinuationHandle instead of the standard Kotlin coroutine Continuation. This makes them awkward to call from, and hand off to, ordinary Kotlin coroutine machinery such as ContinuationImpl and SuspendLambda. The wanted outcome is that these entry points, including the Hatch VM discovery and wake clients, accept kotlin.coroutines.Continuation directly. Their behaviour should stay the same.

In this client, fetchVmsOnce and discoverVm each take a ContinuationHandle. They then check whether it is their own state-machine class, HatchResumeContinuation or SuspendDispatchContinuation, to pick up a resume index. Nothing in those bodies relies on ContinuationHandle-specific behaviour beyond that type test. Related classes already extend the standard types: SuspendingContinuation extends ContinuationImpl, and the Knots lambda extends SuspendLambda. Keeping a separate handle type in the public signatures only forces mismatches at the boundaries. So I am swapping the parameter type to kotlin.coroutines.Continuation and dropping the ContinuationHandle import. I am not wrapping or adapting at each call site.

This has to happen together everywhere the handle appears in a signature. That includes RemoteCallHandler.invokeRemote and its implementer HatchVmWakeClient, UriTextReader.fetchBytes, TaskRunner6.executeTask, the SuspendingContinuation constructor, the EbPasskeySetupApi flows, and the Knots lambda's constructor and create override. It also covers the common.ContinuationHandle variant there. Overrides must change in lockstep with their interfaces or compilation breaks. Callers and helpers like ContinuationFactory.intercepted probably need a look too. The instanceof checks should keep working as long as the state classes are Continuation subtypes, which I still need to confirm. A test should drive discoverVm and fetchVmsOnce through suspend-and-resume. It should check that a resumed continuation reaches the same stateIndex and caseIndex branches and that failures still surface as SuspendFailureB.